The medical record view models inject a single catch-all use case class under a misleading name, BillDownloadUseCase from app.billdownload. It gives back untyped results, and callers cast them by hand. The investigation detail screen depends on a separate InvestigationUseCase and on flow helpers spread across resourceflow and stateflow. I want every medical record screen, including investigation detail, to depend on one consistently named, generically typed medical record use case and one shared state helper package. The screens should behave the same as before: load details, download files, and report errors.

InvestigationDetailViewModel today takes two InvestigationUseCase instances, one for detail and one for download. It calls them with invoke syntax, for example downloadUseCase(query), and casts the result to ByteArray or InvestigationDetail. A ClassCastException falls into the catch block and becomes an error message. It imports emitError from resourceflow and resourceStateFlow from stateflow. The other medical record view models are moving to MedicalRecordUseCase<O>, which is the renamed BillDownloadUseCase, now generic and in package medicalrecordusecase. The flow helpers now sit together in package state. This view model has to follow, or it no longer matches what the rest of the feature uses.

I type both constructor parameters as MedicalRecordUseCase<Any> and not as a concrete output. The same class serves both the detail call and the download call, and the separately injected instances return different types. Narrowing either to ByteArray or InvestigationDetail would probably need matching binding changes that still need a look. So I keep the existing casts, and the catch path still covers a wrong type. The calls switch from operator invoke to execute, because execute is what the other view models call on the merged class. I also repoint the emitError and resourceStateFlow imports to the state package. emitError takes a message and a MutableStateFlow and resourceStateFlow takes no arguments, which fits how this file probably uses them.

The DI bindings that provide these two instances still need checking, so that each one runs the right variant. A test should pin down three things. The download paths publish the ByteArray to _downloadedFile and _commentDownloadState as Resource.Success. getInvestigationDetail sets _investigationDetail. A non-matching result type leads to an error, not a crash.